The path-gradient shader brush is hard to read and review. Its constructor takes a parameter named `Grad` and works through short, unclear locals: `bd` for the gradient builder, `gp` for the path, `upd` for the converted stops, plus a throwaway `shader2`. The surround-color helper also calls its builder `bd`. Anyone checking the setup, fallback or cleanup logic has to keep decoding these names. I want the code to say what each value is, with descriptive names and no redundant temporaries. Rendering behaviour, including the fallback and path cleanup, must stay exactly the same.

Today the `GradientShaderBrush` constructor converts the brush geometry into a `GraphicsPath` and wraps it in a `PathGradientBuilder`. It sets the center point from the packed `center` long and the center color if there is one. It pre-concatenates the brush transform onto the builder matrix, then copies opacity, surround colors and stops. Any exception drops the builder to null, and the `finally` block closes the path in both outcomes. A null builder falls back to `ShaderBrush.FALLBACK` with `EmptyBitmap.INSTANCE`. Otherwise the shader is created, handed to `paint`, and `createShader` runs again if the builder's bitmap is missing or recycled, before `bitmap` is exposed. None of this logic is wrong. The names make it harder to follow than it needs to be.

The cause is naming. `Grad` is capitalised like a type, `bd` and `gp` say nothing, and `upd` gives no hint that it holds the converted stops. The `shader2` local exists only to be assigned to the inherited `shader` field on the next line. I plan to rename `Grad` to `brush`, `bd` to `builder`, `gp` to `path` and `upd` to `stops`. I will assign `builder.createShader()` straight to `shader`, which also leaves the `android.graphics.Shader` import unused, so it goes. The builder parameter of `applySurroundColors` becomes `builder` too, so both methods use the same word for the same thing. The same kind of cleanup fits the neighbouring converter code, where a temporary `PathGradientBrush` named `tmp` reads better as `transformedBrush`.

Another way would be to restructure the method more deeply. I could pull the try block into a helper that returns a builder or null, or swap the bare block scope and `finally` for try-with-resources on the path. I am holding back from that. The ordering matters: the path is closed in every case, and the surround colors are assigned before the empty check throws. A pure rename keeps that ordering visibly untouched and keeps review trivial. The extra `createShader` call when the bitmap is null or recycled also stays as it is. Its purpose is documented by the comment, and changing it is outside this work.

There are a few hazards to check. The new names must not shadow or collide with fields inherited from `ShaderBrush`. The inherited `shader`, `paint` and `bitmap` are still used unqualified, so I need to confirm the base class has no field called `brush`, `builder`, `path` or `stops` that a local would now hide. Inside `applySurroundColors`, `builder.blendPositions`, `builder.colors` and `builder.surroundColors` must all point at the parameter, exactly as `bd.` did. The comment about the long-packed center and the float-bits cast must survive unchanged, since the cast `(int) brush.center` is easy to disturb.

Nothing outside this file should need to change. The constructor signature keeps its single `PathGradientBrush` argument, and `applySurroundColors` keeps its static signature. Java parameter names are not part of the call contract, so callers compile as before. I will still search the project for direct uses of the helper to be sure.

Tests should show that behaviour is identical. A brush whose geometry fails to convert should end with the fallback and `EmptyBitmap.INSTANCE`. A brush with an empty `surroundColors` array should also fall back, because the helper's `IllegalArgumentException` is caught in the constructor. In both cases the path must still be closed. A valid brush should leave `paint` holding the same shader object stored in `shader`, and a non-null, non-recycled `bitmap`.